Several classes still reach string helpers through a project-local StringUtils wrapper even though the same operations are available directly from the Kotlin standard library. Drop the dependency on that wrapper so blank-checks and similar text helpers come from the standard library, with behaviour unchanged.

In ChildrenCallback, the title and subtitle of each media item are turned into strings and checked with StringUtils.isBlank. A blank or null title falls back to "Untitled", and a blank or null subtitle stays null. The wrapper adds nothing here. Keeping it means one more import and one more helper class to carry. So I call kotlin.text.StringsKt.isBlank directly and drop the strings.StringUtils import. The fallback logic and the "Untitled" default stay as they are.

The same swap is needed elsewhere. MapHelpers uses split, trimEnd, trim, isBlank and contains, and NavRail uses substringBefore, substringAfter and isBlank. There I have to supply the default arguments that the Kotlin signatures expect from Java: ignoreCase false, limit 0, and for substringBefore the missing-delimiter value as the input itself. Other callers probably exist, so I still need to check whether anything else uses StringUtils before it can go. A test should pin down that a whitespace-only title yields "Untitled" and a whitespace-only subtitle yields null.